The parabola bullet looks wrong in flight: its dark shadow is drawn over the bullet sprite, so the bullet itself is hidden. It also triggers one step early, before reaching the final point of its arc. It should show above its shadow and land exactly where aimed.

In paint, the bullet is drawn at yLoc first, then the colour is set to black and the same animation is drawn again at yShadowLoc, then the colour goes back to white. The shadow therefore overwrites the bullet wherever they overlap. The bullet's own draw also relies on whatever colour was left from the previous call, not an explicit white. I will draw the black shadow first, reset to white, and draw the bullet last, so it sits on top and is always tinted white.

In update, step only advances while step < frames - 1, so the last position reached is index frames - 1 and execute fires there. If the path tables are meant to end on the target point, the bullet explodes one point short. I will let step reach frames. Paint then indexes xLoc, yLoc and yShadowLoc at frames, so those arrays need frames + 1 entries. Where they are built still needs a look, and this probably changes with them. A test should check that step ends at frames and that execute runs only on the following update.